The map-mode test for the destination overlay list only checks that the map layout is visible and that the subtypes and topics menus appear. It never checks that the scenic children are actually drawn on the map, or that tapping one does anything useful. A regression could leave the map empty, or break the pin-tap card, and the suite would still pass. The test should show that the children (陶公岛 and 小普陀) fill the map, that tapping 陶公岛's pin shows its detail card with the right name, and that tapping the card opens the scenic page.

Right now mapOffersTheConfiguredSubtypesAndTheTopics starts the activity in "map" mode and asserts that lay_map is visible and btn_ent is gone. It then goes straight to the scenic button's popup menu. Nothing in it touches bmapView itself, so pin placement and the card-on-tap path are untested. I want to extend this test rather than add a separate one. It already has the page in map mode, and the new checks fit before the menu checks. I'm renaming it to mapShowsTheChildrenTheConfiguredSubtypesAndTheTopics so the name covers the new checks.

The awkward part is hitting a pin with a real touch instead of calling some internal handler. That way the test covers the map's own hit testing. I first idle the main looper so layout and the fit-to-children pass have run. Then I compute where 陶公岛 should land. The map fits the two children's bounding box, so I take the longitude span over 360 times 256 for the width. For the height I take the Web Mercator y difference times 256, using a small mercY helper with the standard log formula. The fit scale is the smaller of width over dx and height over dy. 陶公岛 is the south-west child, so it sits at the left edge and bottom of the centred box. I subtract one pixel from y so the tap lands just inside the pin rather than on the boundary. This probably depends on the map centring the fitted box with no padding. If the fit logic adds margins, the coordinates need a second look.

I dispatch a DOWN and an UP 50 ms apart at that point. The test then pins down three things: lay_dest_detail is visible, tv_check_name reads 陶公岛, and clicking the card starts LastScenicActivity. The existing subtype-menu assertions stay after this part.